ItemArticleBinding's three-argument inflate gets its binding component from androidx.databinding.e.d(), whose name is unclear and does not read as the public data binding API. It should use the library's documented default-component accessor, so the binding is readable and builds against the published library.

Right now the convenience inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload and passes e.d() as the component. The class also imports androidx.databinding.e, and its Javadoc names e.d() as well. I can't tell from the name what e.d() is supposed to be. DataBindingUtil.getDefaultComponent() is the public call that returns the default binding component, which is what this slot expects. So I'll import DataBindingUtil in place of e and pass its getDefaultComponent(). I'll leave the delegation structure and the deprecated overload alone.

The same e.d() pattern shows up in the other binding classes, and some of them pass y1.l.f.b straight into inflateInternal instead. Those should all move to getDefaultComponent() so nothing still depends on the unclear names, and the Javadoc should name the real method. Once the project compiles, a quick test should check that inflating ItemArticleBinding with a null root and attachToRoot false returns a binding whose root view is not null.